getParameterClassName on parameter metadata returns short names such as "Integer", "String" or "byte[]" instead of fully qualified class names, and it has no mapping for BOOLEAN. Callers that pass these names to Class.forName or compare them against the JDBC-expected names get wrong results. Every supported type should report a proper class name.

The switch on the SQL type code in ParameterMetaData returns bare simple names for several types. It gives "Integer" for BIT and INTEGER, "Long" for BIGINT, "String" for the character types, "Float" and "Double", and "byte[]" for the binary types. Meanwhile NUMERIC already returns "java.math.BigDecimal" and DATE returns "java.sql.Date". The JDBC contract is a fully qualified class name, so the result should be what Class.getName() yields. I change these to "java.lang.Integer" and the like. For the binary types I use the JVM array name "[B" rather than "byte[]", because "[B" is what Class.forName accepts. BOOLEAN (16) has no case today, so I add one that maps to "java.lang.Boolean".

These names matter more now. Without server-side prepare, the callable statement will fall back to getParameterMetaDataPV2 instead of throwing "No parameter metadata derived.", so this metadata gets used more often. The test should check the class name for every parameter: Integer, String, BigDecimal and Date. It should also check that a statement prepared with UseServerPrepare=false returns metadata with the right parameter count and IN mode.